The statistics, discover and check-room screens no longer compile against the updated lib_base and basicres libraries. The base view-model class now has a different name, and several base APIs now have stricter or renamed signatures. The modules need to build again against those libraries without changing what the screens do at runtime.

In AbsStatisticsViewModel, the anonymous AbsDictLiveData for the doctor-under-nurse dictionary overrides convertResult with an untyped BasicResponse<*> parameter and an Any return. It then casts the response back to BasicResponse<List<DictDoctorUnderNurseBean>> before calling toMemberList. The updated AbsDictLiveData probably declares convertResult generically, taking the request's response type and returning the converted type. If so, the old override no longer matches. I will make the override take BasicResponse<List<DictDoctorUnderNurseBean>>? and return DictMemberListBean?, which also lets the unchecked cast go. A null response still passes straight through to toMemberList, so I need to confirm toMemberList accepts null.

BaseMvvmViewModel is now BaseViewModel. I will import it under the old alias instead of renaming every subclass, which keeps the edit small across many files. The same break shows up in related code. FragmentContainerActivity's getFragment becomes a fragment property. SuccessCallback becomes an interface. The ListUtils helpers merge into isHasMoreData. requestQuiet can now infer its type argument. To check the change, the modules should compile, and the nurse dictionary should still deliver a DictMemberListBean.